The network entity classes, including ApiQuestSteps and its nested Steps, mark their JSON keys with an annotation whose name, Hb.b, is unclear. Each field's mapping should be expressed with Gson's standard key annotation instead, keeping every existing key, so the mapping is readable and maintainable.

Today ApiQuestSteps takes four nullable lists (english, hindi, malayalam, tamil). Steps holds a nullable description and logo. Every one of these constructor properties carries @b from Hb with the JSON key as its string. The key strings themselves look right. The problem is that the annotation's name says nothing, so a reader cannot see that it sets the Gson key. I will import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string, touching no property names, types or nullability.

The same swap is needed in the other entity classes. Some of them need extra care. The upper-case quiz keys such as GENERAL_RULES must keep their spelling. Where the property name differs from the key, as with id versus roomId and betId versus carBetId, the key must stay as it is, and the value = named-argument form should be kept where it is used, as for roomId. After the swap, I should search for any Hb.b import still left. A Gson round-trip test should pin down the behaviour. Serializing an ApiQuestSteps should emit the english and description keys, and a payload holding only some of the languages should deserialize with the missing lists left null.